The online service menu opens the chat robot page at a fixed address written into the code. That address ignores the server setting the app already honours for its API calls, so test or alternate builds still reach the hard-coded host. The URL should follow that setting too.

OnlineServiceClickListener starts H5Activity with a literal chat-robot URL in the "url" extra. Other places in the app are being moved onto the configured server. The test file sets the setting through the "pf.server" system property, and RetrofitUtil.ClientConfig.fixed rewrites a literal address to match it. This screen is one more hard-coded literal that skips the setting. I could build the URL from currentClientConfig().base, but that gives a different host and path and would change production. Wrapping the literal in ClientConfig.fixed keeps it exactly as it is when nothing is set, which the test already checks for another address. It also matches how ServiceAddressTask and MyWebView are being handled.

Only an import of RetrofitUtil and the wrap are needed here. Whether fixed actually maps this host when a server is set is decided inside fixed, and I still need to look at its rules. A test should check that, with no setting, the extra equals the original string, and that with a setting it follows whatever fixed does.